The second parameter of the `onRequestResult` overrides is called `obj` in SearchResultActivity and in the other activities. The name says nothing about what it carries: a value sent out with the request and handed back with the result, such as the list position for a like. Give it a name that says this, the same in every override.

In SearchResultActivity, `submitLike` passes the list position along with the request. When the result with type 12307 comes back, `onRequestResult` checks the `obj` parameter for null and casts it to Integer to get that position. The Javadoc on `submitLike` also calls it `obj`. The generic name hides that this is caller-supplied extra data that comes back with the response. Code with the same shape appears in PersonalPageActivity; ResetPwdActivity, SizeActivity, PersonalMsgActivity and RegistActivity only pass `obj` on to `super`.

I am renaming the parameter to `extra` in every override. I am also updating the null check, the cast, the `super` call and the doc comment, so nothing still points at `obj`. Since Java does not bind overrides by parameter name, the rename changes no behaviour. The BaseActivity declaration probably deserves the same name, but I still need to check it. A compile cannot pin this down: an override that misses the rename still compiles, since its `super` call uses its own parameter name.